When a virtual channel is opened today, the screen shows only its posts as post cells. Nothing tells the user which channel they are looking at. The channel's own details do not appear above the list. When the user opens their own channel, the posts do not offer the owner's menu unless the screen was launched in "my posts" mode. The channel page should begin with a header for the channel, followed by its posts. Posts on the user's own channel should get the owner's menu. A reload of the page should refresh the header as well as the posts.

At the moment `PostListFragment2` sets up its adapter and calls `loadItems()` straight away. It also calls `loadItems()` again when it reloads, after clearing the adapter and resetting `totalCount` and `loading`. The fragment only knows `listInput.tagObject.id` and the `myPostsMode` flag it was built with. It never fetches the channel object, so it has nothing to draw a header from. It also cannot tell whether the channel belongs to the current user, which is why the owner's menu depends only on how the caller built the fragment.

My plan is to fetch the channel before the posts. I'll add a `loadHeader()` step that calls `ApiClient.getObject` with a `GetObjectInput` for `TagObject.TagType.virtual_channel` and the tag id. On success it casts the `GetObjectOutput.object` to `VirtualChannelDet` and keeps it in a public `channel` field, so other screens can read it. It then binds a `VirtualChannelHeaderPresenter` into `headerContainer`. After that it sets `postPresenter.myPostsMode = myPostsMode || channel.isMyPage()`, and only then calls `loadItems()`. I could instead fire both requests at once and insert the header as an adapter item. But running them in sequence means the owner flag is settled before any post cell binds, and I won't need to rebind cells later. Keeping the header in `headerContainer` also keeps it out of the paged list's counting.

There are a few edge cases. Reloads must go through `loadHeader()` as well, so that changes made on another screen, such as the channel's name or ownership, show up. For that reason `headerContainer.removeAllViews()` runs before the new header is added, so no duplicate header appears. If the getObject call fails I'll call `showRetry()` and skip the post load, since the posts wait on the header. The retry path probably still needs a check that it restarts from `loadHeader()` and not from `loadItems()` alone. I'm also assuming that `headerContainer` and `showRetry()` come from `PresenterFragment`, and that `postPresenter.myPostsMode` can be written from here; that needs confirming. The response body is cast without a null check, so a failed or empty response object would throw. That is worth looking at.

A test should confirm a few things. The header shows for the opened channel, and the posts load only after it. On a channel where `isMyPage()` is true the owner's menu appears even when the fragment was built with `myPostsMode` false. A refresh leaves exactly one header, carrying the updated data. A failed channel fetch shows the retry state and no posts.